The class-file writer and its neighbours test and set the static and final access bits with bare numbers: 8 for static and 0x10 for final. Both also appear next to other raw masks such as 0x20, 0x200 and 0x7000. That makes the code hard to read and easy to get wrong, because a reader has to remember the JVM flag table to tell a static check from a final or interface check. I want these two flags referred to by name wherever they show up. The generated class files must stay byte-for-byte the same.

Right now the writer works on access words in several places with literal masks. It clears final from an enum's class flags when the enum has a subclass in source. It decides whether an accessor's receiver goes into its descriptor, and whether a forwarder uses invokestatic (0xb8), by testing `access & 8`. It uses the same test to spot synthesized static `values`/`valueOf` on enums, to pass the static flag into `writeCode`, and to pick the first local slot (0 for static, 1 otherwise). It builds the class initializer with `(short)8` and later ORs 8 back into `clinit.access`. The surrounding code uses other raw masks, such as 0x20, 0x200, 0x401, 0x7000 and 2, so a bare 8 or 0x10 gives no hint of which bit it means.

Behaviour is not wrong here. The problem is readability and the risk of a typo going unnoticed. I plan to replace every static and final test with named constants on `VariableExpression`: `ACC_STATIC` for 8 and `ACC_FINAL` for 0x10. The same literals also appear in `ByteCodeGenerator`'s outer-this field lookup, in `LocalVariableStatement`'s final-local initializer retention, and in `BridgeWriter`'s receiver-slot decision. I will convert those in the same pass, so the names are used everywhere and no file mixes the two styles for the same bit.

I am keeping the scope to these two flags on purpose. I could also name the interface, abstract, private and synthetic-range masks that sit nearby. That would widen the change and mix a naming cleanup with more risk. It is better to finish static and final cleanly first. Putting the constants on `VariableExpression`, and not in a new holder class, follows where the access words already come from for variables and fields. It also keeps the reference short at each call site.

Types need care. The `clinit` constructor call currently passes `(short)8`. To pass the constant there without a cast, `ACC_STATIC` probably has to be declared as a `short`, or the parameter type has to accept it, so I need to check how `MethodSymbol`'s constructor is declared. `a &= ~ACC_FINAL` promotes to int before the complement, just as `~0x10` did, so the mask is unchanged. `clinit.access |= ACC_STATIC` is a compound assignment, so it narrows implicitly whatever the constant's width. The values must be exactly 8 and 0x10. Any other value would quietly change every access word the writer emits.

The places that decide opcodes depend most on getting the value right. `writeAccessor` chooses between invokestatic, invokespecial and invokevirtual partly from the static bit, and `BridgeWriter` uses it to decide whether slot 0 holds `this`. The local-slot count in the method setup also relies on it. A wrong constant would shift every local index or emit the wrong invoke. So these are the paths to check, not the purely cosmetic ones.

For testing, the key property is that output does not change. I would compile a corpus that uses static and instance accessors across inner classes, enums with constant bodies (so final is cleared), enums that get synthesized `values`/`valueOf`, classes that need a synthesized `<clinit>` for assertions, final locals whose initializers should fold as constants, and bridge methods. Then I would compare the class files byte for byte against output from before the rename. A small check that `ACC_STATIC == 8` and `ACC_FINAL == 0x10` would also catch a slip in the constants themselves.